The fare lookup in the class card's tap handler is hard to read because every field access carries an explicit FareClassAdapter.this prefix. This applies to trains, trainIndex, classes, quota, date, activity, trainApi and the call to showFareDialog. The long URL line and the run of error toasts are cluttered enough that reviewing them takes effort. I want the handler and its response callback to read plainly while behaving exactly as they do now: the same request URL, the same dialog on a 200, the same toast for each listed error code, and the same generic error toast on failure.

Right now the click handler inside FareClassAdapter builds the fare path from the train at trainIndex, the tapped class at pos, the quota and the date. It logs that path, then reads DOMAIN and API_KEY from the "myPref" shared preferences and puts the request URL together. It enqueues a Callback<FareResponse> on trainApi.getTrainsOrFare. On a 200 response code it calls showFareDialog with the train, quota name, journey class name, fare and both stations. For codes 210, 211, 220, 221, 230, 404, 405, 500, 501 and 502 it shows the matching error_<code> string as a long toast, and any other code returns silently. onFailure shows the generic error string.

The problem is readability, not behavior. Every member reference is written as FareClassAdapter.this.something, even though the click listener and the nested Callback are both anonymous inner classes that can reach the enclosing adapter's fields and methods by simple name. The qualification tells the reader nothing, and it makes the URL expression stretch across one very long line.

My plan is to drop the qualifier throughout the handler: the URL expression, the getSharedPreferences call, the trainApi enqueue, the showFareDialog call, every toast in the switch, and the toast in onFailure. I won't pull things into locals, such as the current train or a context. That would be a bigger restructuring, and it would change when values are read. Right now trains.get(trainIndex) is evaluated on each tap, and I want to keep that exactly as it is. I'm also not collapsing the switch into a lookup table. That is a separate change, and it would make this one harder to verify as behavior-neutral.

The one real risk with unqualified names is shadowing. If the anonymous listener or Callback declared, or inherited, a member named activity, quota, date, trains, classes, trainIndex, trainApi or showFareDialog, the bare name would bind to it instead of the adapter's field. Callback from Retrofit is an interface with only onResponse and onFailure, so it adds no fields or methods with those names. Whatever interface the click listener implements probably doesn't declare them either, but I'll check its declaration. Locals and parameters in scope are pos, call, response, throwable, url, sharedPref and requestUrl, and none of them collide. The parameter named call in the callbacks doesn't clash with anything I'm renaming. If pos is a captured local, it has to stay effectively final, which it already is. I'll also confirm that no field shares a name with these locals in a way that changes meaning.

Nothing outside this block needs to change. Field declarations, the showFareDialog signature and the resource strings all stay as they are. Other places in the file may still use the qualified form. I'll leave them for consistency in a separate pass, or tidy them if they're trivially nearby.

Since this is meant to be behavior-neutral, a test should pin down the observable outputs. For a known train, class, quota and date, the request URL must still be DOMAIN plus fare/train/<number>/source/<code>/dest/<code>/age/18/pref/<class>/quota/<quota>/date/<date> plus API_KEY. A 200 body must still open the fare dialog with the same arguments. Each listed code must still toast its own string, an unlisted code must show nothing, and a network failure must toast the generic error. With a mocked trainApi and a Robolectric-style activity, these checks would catch any accidental binding to the wrong member.